Several activities, including NewPhoneActivity and HomePageActivity, show a toast by first reading a string resource into a throwaway local variable such as `content` or `de` and then passing that variable to the toast. This adds noise to every error branch. The wanted outcome is tidier code, with each toast written as a single readable statement and user-visible behaviour exactly the same.

In NewPhoneActivity the click handlers validate the network state, the phone number and the SMS code. Each failing branch declares a local `val content = resources.getString(...)` and then calls `ToastUtils.showToast(content)`. The strings involved are `input_yanzhengma`, `please_correct_phone_number` and `net_error`. Each local is used exactly once, so it adds a line and a name without adding meaning. HomePageActivity's back-press handler does the same thing with `de` and `exit_news_str`.

I plan to inline the `resources.getString(...)` call straight into `ToastUtils.showToast`. I considered a helper, such as an extension that takes a resource id, but that means knowing whether `ToastUtils` already has an overload accepting an id, which still needs a look. Inlining is the smallest change that leaves evaluation order and shown text identical. The only difference is that the string is fetched inside the argument expression instead of just before it, and nothing else runs in between. Other activities probably follow the same pattern and should get the same treatment. No behaviour changes, so any UI checks that the correct message appears for an empty code, an invalid number and no network should keep passing unchanged.